The warnings screen still extends the generic HiltAdapterFragment rather than the shared list-fragment base class that our list screens are moving to. This means it does not get the common list behaviour. Migrate it onto that base so its injection works the same way as the sibling issue fragments that are being moved in the same sweep.

WarningsFragment currently extends HiltAdapterFragment. That class is parameterised by the adapter type, the binding type and the List<Issue> data type, and it takes the fragment_section_issues layout. The screen uses field injection, for example the FirebaseAnalytics analytics field. The same sweep moves IssueListFragment onto BaseAccountFragment and IssueReportingFragment onto Fragment, and both use the form for builds without the Hilt Gradle plugin: @AndroidEntryPoint names the real superclass and the class extends the generated Hilt_ class. I'll do the same here, using app.ui.BaseListFragment as the base, so the class extends Hilt_WarningsFragment with the same three type arguments and layout.

This only works if BaseListFragment takes the same generic parameters and constructor argument as HiltAdapterFragment. I still need to check that, and also whether any abstract members it declares line up with what this fragment already overrides. The Hilt annotation processor must run on this module, or the Hilt_ class won't be generated. A test should launch the fragment in a Hilt test activity and confirm that analytics gets injected and the list renders.